On the wallet-connect screen, tapping OK opens the BitBerry connect screen with an empty phone number. The member's own phone number should be passed instead, because the wallet connection needs it. The back button's behaviour should stay unchanged.

Right now the OK button's throttled click starts BitBerryConnectActivity with "" as its argument, then runs the finish animation. The connect screen never receives a real phone number. MyWalletConnectViewModel has no members and does not keep its repository, so nothing can fetch the number. I'll keep the repository as a property and add a myInfo() call that subscribes to repository.myInfo() asynchronously. It posts the MyInfoResponse to a LiveData, and on error it asks the navigator to show the error view.

The activity's OK click then triggers only the lookup. An observer on myInfoLiveData starts the connect screen with result?.userPhoneNumber, falling back to "", and plays the finish animation. I prefer this over fetching inside the click handler because it matches how other view models here probably expose results through LiveData.

There are edge cases to handle. If the response has a null result, the fallback sends "". If the lookup fails, the screen stays open with an error. A test should check that MyWalletConnectActivity still opens and doesn't finish on launch.